The two fare slots on RideOrder are named pendingCallbacks and pendingErrors. They actually hold the primary trip fare and the continuation fare for the next tariff. These misleading names make every reader of the taximeter code guess their meaning. They should be renamed to say what they hold, with no change in behaviour.

OrderTracker opens a session on the meter and, when there is one, on the continuation. It stores the primary TripFare in pendingCallbacks and the possibly null continuation fare in pendingErrors. Nothing about callbacks or errors is involved. Yet in this view the comment still says "the error result replaces the main result" when showExtended is set. The ride-reporting check also talks about an "error result" for the next tariff. I rename the fields on RideOrder to fare and continuationFare and update every reader. That means this view's result display, onIdleClicked, and the finish/report path, plus TaximeterWindow, TaximeterView, OrderFinishInteractor, OrderWorkView, ActivityWindowBox and the tests. I am not adding accessor methods, because the public final AtomicReference fields are used directly everywhere.

The logic must stay identical. The continuation fare wins only when showExtended is set and it is non-null. The report still needs the main fare, plus the continuation fare whenever nextTariff is set. Comments that mention the old names need rewording too. The test should keep asserting that fare is non-null after finishing the order. Other files that still use the old names need a compile check.